When the jewel box reward dialog is closed before the reward request finishes, the request keeps running and its result still arrives at a dialog that is already gone and has had its views unbound. Closing the dialog should cancel the pending request so nothing touches the dismissed dialog.

Right now GetJewelBoxDialog subscribes to the receive-treasure-reward Single with a SingleObserver whose onSubscribe ignores the Disposable. Nothing cancels the subscription, so if dismiss() runs first (a manual close, or the dismissTimer), onSuccess or onError can still fire on the main thread after unbinder.unbind() has cleared the bound views like ivTop and loadingProgress. That risks null access and keeps the dialog alive through the observer. I'll store the Disposable in a field when onSubscribe hands it over and dispose it in dismiss(). A CompositeDisposable would be overkill for a single request.

The null check matters because dismiss() can run before the request is subscribed. dispose() is idempotent, so a second dispose is harmless. I'll call it before unbinder.unbind() so no callback can slip in between unbinding and cancelling. A test should dismiss while the request is pending and check that neither callback runs afterwards.